The list of devices where the account is signed in is currently tacked onto the bottom of the "Invitar a la app" screen, below the invitation. It has nothing to do with inviting people. The wanted outcome is a separate "Dispositivos" screen with its own back action that opens from the settings' "Dispositivos" entry. It should show the same caption, status/retry, device rows and close-session buttons, and the invite screen should show only the invitation.

Right now InviteScreens.stateHolderScreen calls DeviceScreens.devicesSection inside its own screen body. That is why the devices list sits under "Invitar", and why DevicesListTest has to pick the lowest of two tap targets. MainContent registers destination graphs for PRINCIPAL, NUEVO_GRUPO and EMPRESAS, each as a MainContent with a byte code, and dispatches on that code in a switch. I'll give the devices their own route string, DISPOSITIVOS, and register it as a fifth destination with code 5. Its compose method gets a StateHolder2 through entryViewModel keyed on the route. It builds the holder the same way route 9 does, with ContainerFactory code 10, so the loading and close-session behaviour stays the same. It then renders DeviceScreens.devicesScreen with a NavAction for back, and it skips rendering if the holder is null, as the other branches do.

I'm choosing a real route over a collapsible section or a tab on the invite screen so that settings can navigate straight to it through a new openDevices in NavigationActions. devicesSection turns into devicesScreen, which takes an onBack and wraps its content in ScreenParts.screen. The invite screen then drops its call to it. Still to check: that back action code 25 really pops, and that the settings entry calls openDevices. DevicesListTest should render devicesScreen directly, find exactly one tap target, and confirm that tapping it closes that device's session.